When a post's detail screen is opened by id alone, as from a message, tapping a photo in its grid does not open that photo in the viewer. Users should be able to tap any photo there and see it, numbered correctly among the post's photos.

In the 116 branch of the handler, the fetched Dynamic replaces the current object. The share button's listener is then rebuilt, because the old one was bound to the previous object. The photo grid's item-click listener is not rebuilt. It was probably set up earlier from the initial object, which for an id-only launch has no real medias. So a tap either does nothing useful or points at the wrong list. I rebind picGridView with a fresh DynamicImgOnItemClick built on dynamic.getMedias(), in the same place as the share rebind, and update the comment to cover both. Doing it here, rather than making the listener read the activity's field later, keeps it consistent with how the share button is handled.

The same activity exists in another module and needs the identical fix. A test should open a post with two photos by id, wait for two grid children, tap the second, and assert the viewer shows "2" of "2".